The presenters no longer compile against the current shared classes. Network checks pass `InsuranceApplication.apiService` instead of an application context. Callbacks are written as interface implementations, but `ApiCallback` now needs instantiating. Presenter `reload`/`refresh` methods do not declare their overrides. Get them building and behaving again.

`PagedListPresenter.loadPage` hands `InsuranceApplication.apiService` to `NetworkUtils.isConnected`, which almost certainly wants a Context. The right thing to pass is `InsuranceApplication.application`. `ApiCallback` is used as `object : ApiCallback<...>` with no constructor call, which only compiles if it is an interface. Since it appears to be an abstract class now, each anonymous callback needs the `()` call. `reload()` also has to be marked `override`, because a base type probably declares it. The network and callback mismatches show up in the moments, comment, AI published card and completeness-checker code. There, `getContext()` also becomes `InsuranceApplication.application`, and the old `com.customer` imports for `ApiCallback`/`ApiResponse` move to the `com.ralnevex.insurance.customer` package.

This is a mechanical adaptation, so I leave control flow, the early returns when offline, and the `isLoading` guard as they are. A test should pin down a few things. Offline FIRST loads still call `showNetError`. `reload()` while loading does nothing. The callback's `onSuccess` still clears `isLoading`.